Several state fields across the messaging code, including AckController's state, are typed as StateFlowHolder instead of the coroutines library's MutableStateFlow. The wanted outcome is that they are typed as MutableStateFlow, so the type says directly what these fields hold and code can use them as ordinary state flows.

AckController keeps its state in a field typed StateFlowHolder. The acknowledgement path locks on the controller and only acts when seqId still matches the controller's seqId. It then reads the state into a local, and only while getValue() is still ACKNOWLEDGING does it call UiFactory.invokeBinder to move it to ACKNOWLEDGED or UNACKNOWLEDGED. That is all the class needs from the type: a value read and a value write. I retype the field and the local as kotlinx.coroutines.flow.MutableStateFlow. I don't keep a wrapper type or add an adapter, because the fields only ever hold a state flow. The locking, the seqId check and the drop of repeat replies stay exactly as they are.

The same retyping has to happen wherever a StateFlowHolder field is declared. That covers the view models, LoggerPair, TwoSlotHolder, TrackState's two signals and the other holders, each with the import. I still need to check that invokeBinder and every site that writes these fields accept a MutableStateFlow. A test should pin down three cases: a matching seqId moves ACKNOWLEDGING to the right outcome, a stale seqId leaves the state unchanged, and a second reply after the state has left ACKNOWLEDGING is ignored.